The JSON plumbing for our API layer is built on in-house wrapper types: BodyConverter, ApiClient, RequestContent, ResponseContent, JsonTypeAdapter, TypeKey and related classes. It is not built on the actual Retrofit, OkHttp and Gson APIs. Because of that, the converter factory, the request and response body converters, and our custom serializers and deserializers cannot be plugged into a real Retrofit instance or Gson builder. I want these classes to implement the real library contracts, with the callback signatures those libraries expect. The goal is that API calls serialize and parse JSON through the stock Retrofit and Gson stack, and that behaviour stays the same.

Today CustomGsonConverterFactory extends BodyConverter.Factory. Its responseBodyConverter takes an ApiClient and returns a BodyConverter over ResponseContent. Its requestBodyConverter takes only a Type. Both methods fetch a JsonTypeAdapter from Gson using a TypeKey, check it is not null, and build GsonResponseBodyConverter (passing unescapeResponse) or GsonRequestBodyConverter. None of those types is Retrofit's Converter.Factory. The request-side override in particular has a single-argument signature, which is not Retrofit's request-side signature, so Retrofit would never call it.

The fix is to extend retrofit2.Converter.Factory and match its overrides exactly. responseBodyConverter takes a Type, an Annotation[] and a Retrofit, and returns Converter<ResponseBody, ?>. requestBodyConverter takes a Type, parameter annotations, method annotations and a Retrofit, and returns Converter<?, RequestBody>. Adapter lookup becomes gson.getAdapter(TypeToken.get(type)), which returns a real TypeAdapter. I keep the null checks and the unescapeResponse flag as they are. I would rather move to the real types than write an adapter layer that bridges the shared.* wrappers, because a bridge would keep two parallel abstractions alive for no gain.

This cannot be done in this file alone. GsonRequestBodyConverter needs to take a TypeAdapter and write through JsonWriter into an okio Buffer, then return RequestBody.create. GsonResponseBodyConverter needs to take a ResponseBody and read through gson.newJsonReader, so it picks up Gson's leniency instead of copying it by hand. TokenDeserializer and UserRegistrationVOAdapter need the three-argument Gson interfaces. Any other users of the shared.* types still need checking. Tests should cover three things. First, a request body comes out as UTF-8 "application/json; charset=UTF-8" with the complete serialized JSON. Second, a response parses, including the unescape path. Third, trailing content such as "{}{}" still fails with "JSON document was not fully consumed."